Request codes across the communication screens, the business classes and BaseTask are bare integers such as 2001, 2002, 1004, -1 and -2. These only work if the value that starts an activity and the value checked in onActivityResult are kept in sync by hand, and nothing enforces that. Several identifiers are also misspelled, such as OpenCardActivity.instence. The request codes should live in one shared, named place, and the misspellings should be corrected. Behaviour must not change.

In this screen, OpenCardActivity starts PickNumberActivity with startActivityForResult(intent, 2001). Its onActivityResult then switches on requestCode with a literal case 2001. The only thing tying the two together is a comment telling readers they must match. Other parts of the app do the same: OpenCardInFoActivity uses 2002, BusinessUser passes 1004 to BaseTask, and BusinessUpgrade passes -1 or -2. BaseTask then compares flag != -1 to suppress the toast on background checks. Any one of these literals could drift or collide without a compile error.

I want the codes in a shared Constants.RequestCode holder, so the start call and the case label use the same symbol. That lets me drop the "must match" comment. Named constants fit better than an enum, because each value must be a compile-time int to work as a switch case and as BaseTask's int flag. The constants have to keep the same numeric values. This matters most for the upgrade check: BaseTask still tests against the background code to decide whether to toast, and BusinessUpgrade must pass the same constant.

Renaming the static field from instence to instance touches OpenCardInFoActivity, which calls OpenCardActivity.instence.finish(). Any other reference to the field probably needs a look too. The intent extra key "idNuber" stays as it is, even though the field becomes idNumber, because the receiving screen reads that key. A test should check three things: picking a number fills mTextViewPhoneNum, a successful info submit finishes both screens, and background upgrade failures still show no toast.